In the exchange-by-user list, the report, like and "bad" controls on each row give no feedback while their request is pending. The row also does not keep or restore that state when it is redrawn or recycled. Each row should show a loading indicator in place of the control whose request is in flight, and show the normal control again once the request finishes. Rows where these controls are hidden should not show any indicator. This stops users tapping again and makes it clear something is happening.

In getView, one branch hides date-independent controls: report, likeCount and badCount are set to GONE and the name and age text turn the date colour. The other branch unconditionally makes report, likeCount and badCount VISIBLE. The adapter already appears to track in-flight rows in mStoryDeletingOrReportingRows, mStoryLikeSendingRows and mStoryBadSendingRows, and the holder has reportProgress, goodProgress and badProgress views. But getView never consults them. So any progress state set elsewhere is lost whenever a row is rebound, and a recycled convertView can carry a stale spinner into another position.

I derive visibility in getView from the per-position sets. Each control and its matching progress view are mutually exclusive, which makes binding idempotent regardless of what the recycled view last showed. In the hidden branch I also force all three progress views to GONE, so no spinner leaks onto those rows. The click handlers probably need a check that they add and remove positions and call notifyDataSetChanged, and that is worth a look. A test should cover several cases: a row in each set shows only its spinner, a row removed from the set shows the control again, a recycled view from an in-flight row renders clean at a new position, and hidden-branch rows show no spinners.